Binding a phone number crashes the app when the server sends back a body that is not valid JSON, for example an error page or a truncated reply. The user should see the standard server-error toast and the screen should stay usable.

In the success callback of the bind-phone request, the response bytes become a string, get logged, and go straight into gson.fromJson as a BaseDataBean. If the body is malformed, Gson throws a JsonParseException, and its subclasses such as JsonSyntaxException, inside the HTTP callback. Nothing catches it, so the app crashes. The existing null check on baseDataBean only covers an empty body, not a body that fails to parse.

I'll wrap just the parse in a try/catch for JsonParseException. On failure it shows the toast for R.string.server_error, prints the stack trace, and returns before the switch on getCode. Catching only the Gson exception type keeps real bugs in the later handling visible, which a broad catch around the whole block would hide. Other callbacks probably parse the same way and are worth a look. A test should feed a non-JSON body and check that the app doesn't crash, the toast appears and no code branch runs, while valid JSON still reaches case 200.